The access interceptors compare response access codes against bare numbers like 200 and 500. This makes the intent harder to read and easy to get wrong. The checks should read as named HTTP statuses, consistently across the user and admin interceptors, with no change in behaviour.

In `USRLoginControlInterceptor`, `preHandle` gets the attribute VO from `getSiteMenuInfo`. If the VO is not null and its `getResponseAccessCode()` is not 200, it builds the key "Globals.error." + code + params + ".path", forwards there and returns false. The admin, banner, image and download interceptors make the same check against a literal 200. `USRControlInterceptor` also compares against 500. I want to use `HttpServletResponse.SC_OK` and `SC_INTERNAL_SERVER_ERROR` here. They already exist in the servlet API, so I see no reason to define project constants of my own. `preHandle` already takes an `HttpServletResponse`, so the import is probably present. Each file still needs a check.

This is a pure readability change. The values are the same, so the error key still contains the numeric code, and the null guard stays as it is. The `403.1` comparison has no servlet equivalent and needs its own look later. A test should confirm that code 200 lets the request through. It should also confirm that a code such as 404 still forwards to "Globals.error.404" + params + ".path" and returns false.